The gradient width and height handlers, like several other places in the codebase, call a project-local string helper to parse integers. Kotlin's standard library already provides that behaviour. Integer parsing, prefix/suffix checks, case-insensitive equality and string repetition should all go through the standard library, so the duplicate helper can be retired. The observable behaviour must not change, including the 1000 fallback when typed dimensions do not parse.

Right now the width and height cases in GradientActionHandler sanitize the typed text against the view model's max width or max height. They parse the result with StringUtils.toIntOrNull and fall back to 1000 when it is null. Neither runs while isImageBounded is true. The parse is the only thing I am touching. I'll switch it to StringsKt.toIntOrNull and add the kotlin.text.StringsKt import. The null-to-1000 fallback and the bounded guard stay exactly as they are. The standard one-argument toIntOrNull parses base 10, and I expect the local helper did the same. Still, I should confirm that it didn't trim input or accept a leading "+" differently, or empty strings and signs would change meaning.

The same helper shows up across the project in different shapes. Some calls put the radix first in the parseIntOrNull and toIntOrNull variants, and some reverse the argument order in repeat. There are also startsWith and endsWith with an ignoreCase flag, plus matches and equals. The radix and repeat call sites need their arguments reordered to the StringsKt signature, and getting the order wrong would fail to compile, since the swapped types differ. This applies to repeat(10, "H") in particular. Once no callers remain, StringUtils itself should probably be removed. A test here should pin down three things: a numeric string updates the width or height, non-numeric text yields 1000, and bounded mode leaves both untouched.